When the box plays an order program (a play-list entry that carries an orderid), the home server never learns how long that program was actually shown. Operators need the real play time per order for accounting. Wanted: when an order program on the main window stops, whether another program replaces it or playback is stopped, the box reports to the connected home server the mcid, the orderid and the seconds played. Programs without an order report nothing.

Today playMcv hands the xml to mPlayer and, on success for window 0, records mcv and m_curMcv. stopMcv releases the player. setPlayPara stores the current TPlayMcv in mPlayPara, and that is where the orderid lives. Nothing remembers when an order program started, so when it ends there is nothing to send. The home connection sits in m_mcvSvr.mHomeClient, and ClientThread has SendMcvTotal, which I will use for message 6105 with mcid, orderid and seconds.

I will keep a second static, the order now playing plus its start tick from sa.GetTickCount(). I will not reuse mPlayPara because setPlayPara may change it before the next program actually starts. The order is captured only when window 0 starts successfully and the started name equals mPlayPara.mcv, so a stale para does not tag an unrelated program. A single closing routine takes the pending order, clears it first so it is never reported twice, and sends the elapsed seconds rounded down if the home client exists and IsConnect(). I call it once a new window-0 program has started successfully, and at the top of stopMcv. If the link is down, the total is dropped. I accept that for now.

The test configures a play list with one entry carrying orderid=A123 and playtime 1, plus one without an orderid and playtime 4, with playMcvMode 1 and a fake home peer. It expects 6105 packets carrying tag 0, mcid ABC123, orderid A123 and seconds between 1 and 3, and it requires that the program without an orderid never produces a report. Teardown must reset m_playMcvMode and m_playmcvList.